The QR result screen's view model has fallen out of step with the shared repository and helper code that other view models in the app now use. Network state, the "rate scan shown" flag and the review flag are read and written as plain properties. The ads configuration can be absent. The bitmap-caching and pixel-conversion helpers are called as ordinary functions that take their input. The result screen still uses the older call forms. It should use the same forms, so it builds and keeps its behaviour: loading, sharing, QR generation and rating prompts.

QrResultViewModel reads connectionState through appRepository.getNetworkState(), gets and sets isShownRateScan through paired getter and setter calls, and reads shouldReview through getShouldShowView(). The repository probably now exposes these as Kotlin properties: the home view model is already moving to networkState and an assignable isShownRateScan. The same goes for the helpers. saveBitmapToCache is used in two places, the cache step in initialize and the fallback in handleShare, and both call it as an extension on Context. The preview view model calls it as a plain function taking the context first. getPx is used as an extension on 140 in the QR generator.

I could add thin wrapper functions to the repository so this class stays as it is. That would leave two ways to reach the same state, while the other view models are settling on one, so I'll change the call sites here instead. One detail: the isShownRateScan setter becomes a block body assigning the repository property, since an assignment can't be an expression body. getRemoteConfiguration keeps its name and function form here but must return AdsConfigure?, because loadAdsConfiguration can now yield null. The preview view model makes the same change. I'm not inventing a default configuration, since nothing here suggests one. Callers of getRemoteConfiguration on this screen still need a look for how they treat null.

The behaviour should stay the same. When the QR cannot be generated, filePath is still null, sourceImage stays empty and handleShare tries generation again. The bitmap side is still the larger of 500 and getPx(140). A test should cover four things. Opening a record with a blank sourceImage should store a cached path. Sharing a record with a blank sourceImage should generate the file and share it as image/png. getRemoteConfiguration should return null, not throw, when the repository has no configuration. Writing isShownRateScan should be visible in the repository on the next read.